Tapping a topic in the search results opens MovieListActivity2. The other adapters that open movie lists are moving to MovieListActivity. Search-result topics should open that same movie list screen, with the same arguments, so navigation and behaviour match everywhere in the app.

In SearchResultAdapter, a click on a result first reports several events through EventReporter. It then calls MovieListActivity2.startMyActivity with the item's movieId, title, info_type_2, data_type, the literal "2" and tabName. Other adapters that launch the same list are being pointed at MovieListActivity, including MixedContentAdapter, MovieListAdapter4, MovieGridAdapter and the new TopicAdapter. If search is left on MovieListActivity2, users get a different list screen depending on where they tapped.

The fix is to swap the import and the call target and keep the argument list exactly as it is. That only works if MovieListActivity.startMyActivity takes the same seven parameters in the same order, which the other call sites suggest but I should still check. The event reporting before the launch stays untouched. I also need to look at whether anything still references MovieListActivity2, and whether the manifest declares MovieListActivity. A test should tap a search result and assert that the launched intent targets MovieListActivity and carries the movieId, title, type values, "2" and tabName.